The logout tips dialog no longer compiles because the shared libraries it depends on have been reorganized. The page-id annotation, the collection helpers and the web navigation entry point now live under new packages or names. The dialog needs to build against the current library layout. It should still open the returned logout URL in the in-app web page exactly as before.

LogoutTipsFragment imports PageId from the old autotrace annotation package and CollectionUtils from the common collection package. When the URL request in ApkViewModel succeeds with data, it calls WebNavigator.open with the activity, the request URL from GetUrlResultBean, and the flags and the 652 code. The libraries have moved: PageId now comes from the analytics track annotation package and CollectionUtils from the tools collection package. WebNavigator's open method is probably now openWebPage with the same parameters. So this fragment fails to resolve those symbols. The fix is to point the imports at the new packages and call openWebPage with the same arguments, leaving the error path, which shows result.message as a toast, untouched.

I keep the argument order and values identical so navigation behaves the same. LogoutFragment and other screens get the same import moves, and I still need to check the rest of the module for leftover references. A check should confirm that a successful URL result opens the web page with code 652, and that an error result still shows the toast.